The three DocumentListener callbacks in LengthLimitedDocument name their parameter "documentevent", which reads badly and does not follow the usual camel-case naming. Give it a short, readable name so the class is consistent and easier to maintain. Behaviour must not change.

Each of changedUpdate, removeUpdate and insertUpdate in LengthLimitedDocument takes a final DocumentEvent parameter called documentevent. None of them ever reads it. Every one simply calls limitSource.updater.notifyChanged(true). So the parameter name is purely cosmetic, but the all-lowercase compound is awkward and probably trips style checks that expect camel case. I rename it to event in all three methods. That is shorter than documentEvent, and the type already says what kind of event it is.

The parameter is unused and final, so no body references need updating. The Javadoc on these methods uses @see links to the interface and has no @param tag naming the old identifier, so the comments stay as they are. Parameter names are not part of a Java method signature, which means callers and the listener contract are unaffected. No new test is needed. The existing behaviour of notifyChanged(true) on every document update is what current tests should keep covering.